The Android label control implementation compares alignment and truncation-style values against bare integers such as 0, 1, 2 and 3. A reader has to guess that 0 means left alignment, 1 means center, 2 means right, and that the truncation style codes stand for none, start, end and middle ellipsis. The same kind of magic numbers appear where table cells draw text and where the table view checks its style. The toolkit already defines named values for these meanings. The code should use those names so its intent is readable and it stays in step with the toolkit if a value ever changes.

The label control implementation keeps a horizontal alignment and a vertical alignment. When it is not aligning text horizontally inside its bounds, it sets gravity by calling AlignmentUtils.getGravityForAlignment with 0 for the horizontal part. This happens in two places: the branch after word-wrap handling, and the else branch in the text view's onMeasure. Drawing code then chooses the horizontal translation. It skips the calculation when m_horizontalAlignment is 0, halves the offset when it is 1, and in the word-wrapped case centers for 1 and shifts fully right for 2. setTruncationDrawingStyle maps 0, 1, 2 and 3 to no ellipsis, START, END and MIDDLE.

Nothing is broken in behavior. The problem is that every one of these numbers only makes sense if you already know the toolkit's encoding. The toolkit-side Position class carries the horizontal position meanings, and LabelControl carries the ellipsis styles. Because the shared code owns these values, the platform layer should refer to them and not repeat their literals. Otherwise a reader of the translation logic cannot tell whether 1 means center or right. A future renumbering on the toolkit side would also silently break the Android rendering.

The plan is a straight substitution with identical semantics. 0 becomes Position.HORIZONTAL_POSITION_LEFT, 1 becomes HORIZONTAL_POSITION_CENTER and 2 becomes HORIZONTAL_POSITION_RIGHT. For truncation, LabelControl.ELLIPSIS_NONE, ELLIPSIS_LEFT, ELLIPSIS_RIGHT and ELLIPSIS_MIDDLE cover the 0 to 3 cases. Those constants need to keep their current values. I still want to confirm in the toolkit classes that LEFT/CENTER/RIGHT are 0/1/2 and the ellipsis constants are 0/1/2/3 in that order. If they differ, this is no longer a pure rename. That the left ellipsis maps to TruncateAt.START and the right to END matches the existing mapping, so I keep it as is. I am not adding a platform-side enum or local constants. That would just create a second copy of the numbering, which is the thing I want to avoid. Converting the if/else chain to a switch is not worth it here either, since the goal is readability, not restructuring.

On edge cases: setTruncationDrawingStyle still silently ignores any value outside the four known styles, and the word-wrapped branch still leaves the translation alone for left alignment. Both behaviors carry over unchanged. The comparisons keep their exact form (== and !=), so the paths taken for each alignment stay the same.

The same cleanup belongs in neighbouring files. The virtual table control passes a literal 2 as the truncation style to drawString when drawing cell text. That should become LabelControl.ELLIPSIS_RIGHT, with the import added. The table view implementation checks style == 2 to turn on sticky headers and footers. That should compare against TableViewControl.STYLE_STICKY, whose value and import I need to check there. Other platform files probably have similar literals, and I can look for them with a search later.

For tests, rendering should come out identical. I would pin setTruncationDrawingStyle so each named style produces the matching TextUtils.TruncateAt value, or null for none. Gravity for the non-aligned branch should still equal the left-aligned result from AlignmentUtils. For center and right alignment, the horizontal translation should come out as half and all of the spare width respectively. A test that the sticky table style still disables the vertical fading edge would cover the table view change.